Many request handlers across the app branch on the same client-side error codes, written as bare numbers: 6 for a failed data pull, 4000 for an unknown error that shows the server message, 4001 for a timeout or unreachable network, and 4002 for an IO error. Nothing at those branches says what the numbers mean, and a change to any code would have to be hunted down file by file. These codes should be referred to by meaningful names from a single place, with every handler behaving exactly as it does now.

Today FetchFareSuspend's `when (result.code)` matches literal 6, 4000, 4001 and 4002 next to real HTTP statuses like 400, 401, 500 and 504. The same four literals repeat in saveSearchHistoryAndHandle, LoginRequestCoroutine, QuoteFetchHandler, LoginCounterActivity and others. The reader has to infer meaning from the log text. These codes are probably produced by the shared error handling that turns exceptions into results, so I want the matching side to use named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. I'm leaving 400, 401, 402, 500, 504 and the business codes such as 1100201 as literals, because those come from the server rather than from our own error mapping.

The constant values must equal the current literals, or branches will silently fall into `else`. That would route them to the global-list broadcast or the generic message. I still need to check that the producer side uses the same constants, and that no two constants collide in one `when`. Every affected call site changes together. A test should pin each constant to its numeric value, and it should confirm that a result with each code still reaches the same branch. That covers the networkStatus check under CODE_UNKNOWN.